Typing an amount into the amount field does not update the converted currency list correctly. Depending on what the watcher is given, the update either fails quietly and the list never changes, or it overwrites the wrong adapter value so the rows show a mixed-up product. Typing a value should round it to the configured number of digits, store it as the main screen's base amount, and refresh every row from that amount and the base currency's rate.

Right now AmountTextWatcher parses the typed text and rounds it with BigDecimal mode 4 (ROUND_HALF_UP) to decimalPlaces places; zero skips rounding and becomes 0. It then casts activityRef, a ContextHolder, straight to MainActivity. The holder probably wraps the activity rather than being it. If so, that cast throws, the catch below swallows it, and nothing updates. Even when the cast succeeds, the value goes into the adapter's targetAmount. MainActivity fills that field with the base currency's currency_num and puts the typed amount in baseAmount. The adapter shows baseAmount * targetAmount / currency_num, so writing the typed amount into targetAmount replaces the rate and leaves the old amount in place.

I'm pointing the watcher at the relocated ContextHolder in app.callback and casting its target to MainActivity, keeping the same catch for any other target. I'm writing the rounded value into the adapter's baseAmount, matching how MainActivity sets things up in onCreate and when it reloads. I'm also renaming the fields to callback and digits. Whatever constructs the watcher still needs a look, so it fills those fields instead of the old names. A test should type 0.125 with two digits and check that both mainActivity.baseAmount and the adapter's baseAmount become 0.13 while targetAmount keeps the rate. It should also check that zero stores 0, that the field keeps showing the unrounded regrouped input, and that a target other than MainActivity is caught without crashing.